When the rating screen is recreated from its intent after the process and its cookies are gone, the page's script-driven postbacks drop the login session. Only the first load keeps it. Teachers lose their place mid-rating, so the session should hold for every later request.

Today `Rating` hands the session cookies to the page in two ways. It sends them as an explicit header on the first load, and it stores them in `CookieManager` under a fixed domain string. That domain does not match the site the page is served from, so the stored cookies never go out with later requests. The first load works because of the header. Postbacks run by the page's script cannot carry our headers, so they depend on `CookieManager` and arrive without a session. Attaching headers to every request is not possible for script-run postbacks, so the real fix is to store the cookies under the correct domain, in `Rating` and also in `WebMenu`. `currentSkillName` should also start as an empty string, since a fresh restore probably reads it before it is set.

The test should copy a real restore. It clears all cookies, rebuilds `Rating` from `rating.getIntent()`, and lets the postbacks settle. It then asserts that the web view's URL still ends with `/EduWaveSMS/TeacherMarksMenu.aspx` instead of being sent to a login page. `WebMenuTest` should get the same restore check, and its assertion pinned to the old domain has to go.